Right-clicking a piece of Kangurim armor moves it into its empty slot, but no sound plays, where vanilla armor makes the usual generic equip sound. That makes the custom armor feel broken next to ordinary armor. Putting on any of the four Kangurim pieces (helmet, chestplate, leggings, boots) should play the generic armor equip sound at the player's position in their dimension. The existing test should check this, alongside the current checks on equipping, repair and damage reduction.

The Kangurim armor material is built as an anonymous ArmorMaterial inside KangurimArmorItem. It probably has no usable equip sound today, because nothing is heard when a piece is equipped by right-click. I want the material's equip-sound method, m_7344_, to return the vanilla item.armor.equip_generic event, looked up from ForgeRegistries.SOUND_EVENTS. A lookup by resource location needs no custom sound of our own. While I'm in the material, I also want the other float getter, m_6649_, to return 0 explicitly, matching the existing m_6651_ override. That should leave the damage figures unchanged: a mob's ten-point hit is still cut to six.

The test loops over all four pieces. It already checks that use returns CONSUME, that the hand ends up empty, that the right slot is filled, and that kangurium repairs the piece. I want it to clear GameOutput just before each use and then assert exactly one line afterwards: the sound at 3300.0 64.0 0.0 in minecraft:overworld. Clearing first ties the sound to that single right-click rather than to the setup or an earlier loop pass. Checking the whole list also catches a doubled or missing sound. The coordinates follow from where the player helper places the player. How GameOutput records sounds still needs a look so the expected string format matches, and the test method name should mention the sound.